DrillNotes exposes two helpers under the single-letter names `h` and `k`, so call sites in the key picker, the note sequence generator and the drill settings give no hint of what they return. Give them descriptive names so the code reads clearly, with no change in behaviour.

In this dialog the key selectability check takes the first and last notes of the configured letter notation. It looks up each note's pitch in the candidate key through `DrillNotes.h`, adds `pitchCoefficient`, and compares both ends with the clef's allowed range. Nothing in this line says that `h` gives back a `DrillLetterNotationInfo`, the pitch plus the written letter and sign. The companion `k` has the same problem: it returns the notes a clef's staff cannot show. I am renaming them to `letterNotationInfo` and `unavailableNotes`. The bodies stay the same, still delegating to `getInfoFromDrillLetterNotation` and `getUnavailableLetterNotations`.

Both functions are `@JvmStatic` and called from Java and Kotlin. Every caller has to move at the same time, or the build breaks. That means this dialog, the three pick sites in `NoteSequenceGenerator`, `SettingDestination`, and the three uses in `DrillModeDialogFragment`. I still need to search the project for any other reference to `h` or `k`. No test asserts new behaviour, so the existing key-picker and sequence-generation tests just need to keep passing unchanged.